Submitting a loan takes any stack of the named item as collateral, including enchanted, renamed or damaged ones. Collateral is kept and handed back as a plain stack, so that data is silently lost. Only plain stacks should be counted and taken.

Right now SubmitLoanPacket resolves the item id through BuiltInRegistries.ITEM and walks the inventory twice. The first pass sums counts and the second shrinks slots until qty is reached. Both passes compare only getItem() against the registry item, so an enchanted sword, a named tool or a damaged stack passes the available check and gets shrunk. Collateral is stored and returned as a plain stack, though, so whatever was on those stacks disappears. I'll build a plain ItemStack of the item once and use ItemStack.isSameItemSameComponents in both loops. Using the same predicate in both keeps the counting pass and the removal pass in agreement, so the removal still takes exactly qty once the available check passes.

The other route would be to carry the real stacks through into collateral. That means storing and returning components end to end, which is a bigger change. Matching plain stacks is the same rule I'm applying to listing creation in CreateListingPacket and the market command.

An edge case: a player who holds only modified stacks now hits the "not enough" message. A test should put one enchanted and one plain stack in the inventory and check that only the plain one is counted and removed.